The installed-apps mapping in the local apps feature filters and describes user apps through a set of small in-house helper types: its own mapper interface, a context-holder class, a failure wrapper, and string, file and package-flag utilities. These duplicate what the Kotlin standard library and the Android platform already provide, and they do not line up with the local apps view model and UI state that the screen now uses. The mapper should work directly against that view model and the standard equivalents. Which apps are listed and what is reported for each must stay exactly the same.

Today `InstalledAppMapper` implements `MapperFunction` and holds an `AppContextHolder2`. The mapper has two modes, chosen by its `kind` byte. In mode 0 it returns whether an `ApplicationInfo` should be kept: flags masked with 129 must be zero, which excludes system and updated-system apps, and the package must not equal the holder context's own package name. In the other mode it builds an app entry. That means the source dir (a null one becomes empty), a label that falls back to the package name when blank, a version name looked up through the holder's `packageManager`, a single-APK flag that is set only when `length` is 0 and the file extension is "apk" ignoring case, and a size that is read only from a readable regular file.

The problem is that several of these steps go through a one-off helper: `ValueChecks.objectEquals`, `StringUtil.isBlank`, `PackageFlags.packageInfoFlags()`, `FailureResult` and `FileExtensions.extension`. The holder type is also not the view model the local apps screen now works with. The Compose side is moving to `LocalAppsUiState` and `ApkExportRequest`, so this mapper has to hang off `LocalAppsViewModel`. It reads that type's `context` and `packageManager` fields, so I need to confirm the view model exposes both.

I could keep the custom mapper interface and just change the holder type. But then callers that expect a plain function would still need an adapter. Implementing `Function1<Object, Object>` lets the mapper go straight into Kotlin collection operations. For the helpers I'm using the standard equivalents: `StringsKt.isBlank`, `FilesKt.getExtension`, `ResultKt.createFailure` with an `instanceof Result.Failure` check, and `PackageManager.PackageInfoFlags.of(0)` on API 33 and above. The equality check moves to `AppUtils.objectEquals`, since it must stay null-tolerant. I still need to check what `packageInfoFlags()` returned. If it was anything other than zero flags, `of(0)` changes the query.

The edge cases should behave as before. A thrown `getPackageInfo` (for example, a package uninstalled mid-scan) must still leave the version as the existing fallback value rather than fail the whole mapping. A null `versionName` must do the same. A blank label still becomes the package name. An empty source dir still yields size 0, and it still yields a false single-APK flag, because its extension is not "apk". Extension matching stays case-insensitive, so "APK" counts.

Beyond this file, whatever constructs `InstalledAppMapper` must now pass the view model, and any place typed to `MapperFunction` must accept a `Function1`. The other file already changes in step: its item and button lambdas become plain composable lambdas. Tests should pin down the filter: system, updated-system and self packages are excluded, and ordinary user apps are kept. They should also pin down the blank-label fallback, the version fallback when lookup throws, and the single-APK flag across split and non-split packages and different extension cases. The API 33 branch should also be exercised where possible.